The double-click guards on the question screens read the system clock twice for a single click: once to test whether at least 50 has passed since znAppelRep, and again to test whether the clock is now below znAppelRep. These two readings can differ, so one accept-or-reject decision rests on two moments in time. The guard should judge each click against one clock reading. The change is needed in both click handlers here and in the same guards on the internal question windows, so the anti-repeat behaviour stays consistent and predictable for every control that shares znAppelRep.

Each guarded handler calls super.clicSurBoutonGauche() and then tests heureVersEntier(heureSys()) twice inside one condition. The first call is compared with opSupEgal against vWD_znAppelRep.opPlus(50). The second is compared with opInf against vWD_znAppelRep. The two are joined with a non-short-circuit |, so both clock calls always run. If the condition holds, the handler writes a fresh clock value into znAppelRep and goes on to the lookup, for example the hLitRecherche on rep in the second handler of this class. A comment elsewhere says heureVersEntier counts hundredths of a second since midnight, so the margin of 50 is half a second.

The problem is that the two halves of the condition see different instants. They tick independently, so in the general case the test is "was the first reading late enough, or was the second reading early enough", not a single statement about now. The clearest case is near midnight. The first reading can be just short of the margin. The second reading can then have wrapped past zero and fall below the stamp. The click is accepted through the wrap branch even though at the moment of the first reading it would have been rejected. It is a narrow window, but the decision should not depend on it.

I will take the reading once into a local WDEntier, nHeure, and use it on both sides of the comparison. Putting the clock call inside a helper, or switching to a short-circuit ||, would not fix this: with || the second call still runs whenever the first test fails, and that is exactly the case that matters. The local variable fixes the point of decision and also drops a redundant API call. This file writes fr.pcsoft.wdjava.core.types.WDEntier out in full, in line with how it names most other pcsoft classes. I am leaving the stamp written into znAppelRep inside the branch as it is: it still comes from its own clock call, and this task is only about how the decision is made. The comparison operators and the 50 margin stay exactly as they are.

The same pattern appears in several internal windows: GWDFIFI_ques2_bal1, bal2 and bal3. Some of their handlers also OR in WDAPIVM.enModeAndroid(). All of them should get the same single reading. In the Android variants the clock is read even when Android mode would accept the click anyway. That matches the current evaluation of |, so it changes nothing in behaviour. Other windows using znAppelRep probably have the same guard and still need a look.

A test needs a controllable clock. With the stamp fixed, it should pin down four cases: a reading of exactly znAppelRep plus 50 is accepted, plus 49 is rejected, a value below znAppelRep is accepted, and a rejected click leaves znAppelRep unchanged. It should also assert that the clock is read only once per decision, for example by counting calls to a stubbed time source. Then a tick between reads can no longer change the outcome.